The game logic base class keeps two protected fields, `scene` and `screen`, that always point to the same game scene. Some subclasses use one name and some use the other. That makes the code harder to read, and it invites someone to reassign one field but not the other. I want a single field for the scene, used consistently by the base class and every game-mode logic class (local, how-to, online and the rest). The goal is one clear name for the scene reference, with no change to gameplay or UI behaviour.

Right now `AbstractGameLogic` declares `protected GameScene scene;` and `protected GameScene screen;`, and its constructor assigns the incoming `scene` argument to both. A comment explains that `GameLogic` and `OnlineMultiGameLogic` read the scene and the texts under the alternate names. So `screen` exists as an alias for `scene`, and `roundMessages` exists as an alias for `texts`. The base class itself works through `scene`: hiding tiles in the removal helper, the countdown timer task, and restoring bonus and block tiles. `LocalGameLogic` and `HowToGameLogic` also use `scene`. Because both fields are set once to the same object, behaviour is correct today. The cost is two names for one thing and a quiet trap if anyone ever reassigns just one of them.

I'm keeping `screen` and dropping `scene`, not the other way round. By the comment, `GameLogic` and `OnlineMultiGameLogic` already read `screen`. Keeping that name leaves those classes untouched. The classes I have to edit are the ones I'm already in: the base class, `LocalGameLogic` and `HowToGameLogic`. The constructor parameter can stay named `scene`. It's a local name, so the constructor just assigns `this.screen = scene`. The `texts`/`roundMessages` alias is a separate issue, so I'm leaving it alone. I'll only reword the comment so it says `GameLogic` reads the texts under that name, and no longer claims anything about the scene.

In `LocalGameLogic`, every use of `scene` becomes `screen`, and nothing else changes:
- tile hiding when a round resets;
- `showMessage` for who goes first, the tie text and the win texts;
- `setBoardTouchable`, in the reset, in `handleUserMove`, in `afterMove`, and in `endRound`;
- `onNewGameSelected` and `setControlsTouchable` in `onRoundStart`;
- the turn label updates;
- `toggleWinTrophy`;
- the stage passed to `RateDialog`.

The order of calls stays exactly as it is. One example is the comment in `handleUserMove` saying touch stays disabled until `afterMove` re-enables it. In `HowToGameLogic`, the single `scene.tiles[row][col].show(seed)` becomes `screen`. In the base class, the anonymous timer task refers to `AbstractGameLogic.this.scene`, so it has to move to `AbstractGameLogic.this.screen`. The same goes for the tile hide in the removal helper and the three `setSeed` calls while restoring the board.

Deleting the field rather than deprecating it is a deliberate choice. Any reference I miss will fail to compile instead of silently reading a stale alias. The field is protected, so same-package classes outside the hierarchy could also be reading `scene`. I still need to search the whole project for `.scene` on logic objects, including any other `AbstractGameLogic` subclasses, before I consider this done. I also need to confirm that no subclass declares its own `scene` field that would now shadow nothing, or `screen` in a conflicting way.

There are no new edge cases in game behaviour, because every call site targets the same object as before. The only risk is a missed rename. The compiler catches that inside the project, but reflection or string-based access would slip through. I don't expect any, but it's worth a quick search.

For tests, I mainly want to pin down that the logic still drives the scene it was constructed with. Building a logic with a given `GameScene` and checking that `screen` is that instance would do it. A behavioural check would be stronger. For example, after `endRound` on a draw, the board is untouchable, the tie message is shown and the turn label is hidden. Running that against a stub scene confirms the rename didn't drop or redirect any call.